On the feedback screen, picking an issue that is neither a common one nor "other" opens a dialog asking what is still wrong. The typed text is not reliably tied to the feedback that gets sent. Its hook-up to the screen goes through an unclear registration that names no request key. We want that text to become the feedback's unresolved message, and the dialog should still work if the screen is recreated. The OK on the "feedback sent" dialog should close the feedback screen. The shared dialog, colour and web-view helpers should use the project's current names here too.

Today `onIssueSelected` calls `IssueDialog.show(getSupportFragmentManager(), issue)`. Right after that it calls a fragment-manager method named `W`, passing the activity and a `ResultListener(5, this)`. I can't tell what `W` keys on, and the `5` tells me nothing either. The dialog now hands its text back as a fragment result under `IssueDialog.REQUEST_KEY`, with the text stored under `KEY_MESSAGE`. A listener that isn't registered under that exact key never hears it, so the follow-up text can be lost.

My plan is to register with `setFragmentResultListener(IssueDialog.REQUEST_KEY, this, listener)` and use the activity as the lifecycle owner. The listener is a small dedicated class that writes the returned string into `unresolvedMessage`, which the send later appends to the issues. I could pass a lambda into the dialog that sets the field directly. The dialog is a `DialogFragment` so that it can outlive recreation, though, and a captured callback would point at a dead activity after a rotation. The fragment-result route goes through the fragment manager and the request key, so the result reaches whichever activity instance is currently registered. The lifecycle owner also removes the listener when the activity is destroyed.

Some edge cases need thought. Cancel sends no result, so `unresolvedMessage` keeps whatever value it had before. I don't clear it on cancel, because the dialog's contract is "cancel hands back nothing". Registering right after `show` is fine, since the dialog can't produce a result until the user taps OK. Choosing another issue registers again under the same key, which replaces the earlier listener instead of stacking them. One thing still needs a look. Registration happens only inside `onIssueSelected`, so if the screen is recreated while the dialog is open, the result may sit pending until something registers again.

The success path of `SendFeedbackReportAsyncTask` builds a non-cancelable dialog whose OK is `new ClickAction(29, this)`. Here `this` is the task, not the activity. `ClickAction` for kind 29 has to close the feedback screen, so the task needs to expose its enclosing activity. I'm adding a small `activity()` accessor that returns `UserAppFeedbackActivity.this`, and `ClickAction` can call `finish()` through it. The missing-fields dialog keeps a null action, so its OK only dismisses the dialog.

The rest is renaming. `AlertDialogBuilder` becomes `DialogBuilder`, `DialogColor` becomes `AccentColor`, `setPositiveButton` becomes `setPrimaryAction`, `FeedbackWebViewClient` becomes `LoadingWebViewClient`, and `ResultListener` gives way to the new listener class. The icon, colour, message and cancelable settings stay as they are. The web view still loads the feedback URL keyed by the device UUID, and it still takes 3 as the second argument to its client. `ShareMyLocationActivity` uses the same dialog builder, colour and `ClickAction`, so it moves to the new names in step. It also picks up that file's own share and status-bar helper renames. Other callers of the old names probably exist and need to be checked.

Tests should confirm a few things. Delivering a bundle under `IssueDialog.REQUEST_KEY` with a message sets `unresolvedMessage` to that text. Cancelling leaves the field untouched. A result under a different key is ignored. Tapping OK on the "feedback sent" dialog finishes the feedback activity, and that dialog can't be dismissed by back or an outside tap. Tapping OK on the missing-fields alert leaves the screen open. On the share-location side, the "location not found" OK should still finish that activity.